Several fragments compare against bare numbers. Examples are the SDK check before relaxing StrictMode, the activity result code after registration, a pager scroll state and a key action. Readers have to know what 9, -1, 0 and 1 mean. Use the platform's named values so the intent is readable, without changing behaviour.

In RegisterFragment, initView relaxes the StrictMode thread policy when SDK_INT is above 9. After a successful registration it calls setResult(-1) before starting MainActivity and finishing. The value 9 is the API level for GINGERBREAD, and -1 is what Activity.RESULT_OK holds, so I can write Build.VERSION_CODES.GINGERBREAD and Activity.RESULT_OK. The comparison stays strictly greater-than, and the caller still receives exactly the same values. I need to import android.app.Activity.

The same SDK check appears in RegisterFragmentOne, ForgetPassFragment and ChangePhoneFragment, so I change those too. Tab2Fragment tests a pager state against 0, which is ViewPager.SCROLL_STATE_IDLE. Tab5Fragment compares the event action to 1, which is KeyEvent.ACTION_UP. I don't introduce constants of my own, because the platform already names these. Since every substitution has the same value, no test should see a difference. The only thing worth checking is that whatever receives the registration result still sees RESULT_OK.